When "print graphs" is switched on, the paged report styles (REPORTTYPE 1 and 20) show no charts, though other styles do. Charts should appear once, after the rows and grand total, while file outputs such as the CSV export stay plain data without charts.

In PagedReport, createGraphs() has an empty body, so paged styles never produce charts. The grand totals those charts need live in RepTots, the running totals object, which already holds the level-break totals and group record counts. So I plan to have createGraphs() hand off to RepTots rather than rebuild the sums in PagedReport. That call can throw, so the signature needs a JspException. Both fetch loops currently copy LevelBreakTotals and GroupRecCount from RepTots once the loop ends, even on pages that end before the report does. I'll move that copy inside the end-of-report block, guarded by atEnd, so the report-wide values are only taken once the last row has been read.

A test should cover types 1 and 20. For each, it should expect exactly 3 charts, the ChartServlet markup after "Grand total of 3 rows", and a first chart of "BarGraph Ops=300 Sales=300". The CSV run (REPORTTYPE=4) must still contain the data row and no ChartServlet. Because the totals copy is moving, I also want a style test that checks the unpaged type-20 group and grand totals are unchanged.